The shell class keeps its own private helper for turning digest bytes into lowercase hex, even though the project already has a shared hex utility. Two ways of doing the same encoding can drift apart. The wanted outcome: `hash`, `sha256` and the tree-state fingerprint produce their hex through the project's common text utility, with no local duplicate left behind.

Right now `Shell` has a private `hex(bytes)` that wraps `HexFormat.of().formatHex`. It is used in two places. One is `treeState`, which SHA-256s a sorted listing of the tree (relative path, size and mtime for regular files, path alone otherwise) to detect changes. The other is `hash`, whose doc promises a lowercase hex digest for any `MessageDigest` algorithm name. The project already has `toHexString` in `hydraulic.kotlin.utils.text`, so the local helper is a duplicate. I'll import that extension, call `.toHexString()` on the digest results, and delete `hex`. Switching to the JDK's own extension or keeping the wrapper would leave two encodings in the codebase, which is what I'm trying to remove.

The risk is that the shared `toHexString` might not match `HexFormat.of()` exactly. It could use uppercase or add separators, and I still need to check that. If it differs, `hash` breaks its lowercase promise. It also changes the `treeState` strings, so every recorded state would compare unequal once and everything would look modified. A test should hash a known input with SHA-256 and compare against the expected lowercase hex. It should also check that `treeState` gives the same string before and after an unchanged tree. The `"fingerprint"` branch goes through `Path.fingerprint()`, not this helper, so it is untouched.